The take-photo scan screen no longer builds against the current base activity, the ImmersionBar library and the scan result bean. Its status-bar setup uses unclear single-letter calls such as m0, d0 and D, and its dialog import points at a package that is no longer used. The screen should compile again and keep its behaviour: a blue status bar with light icons that fits system windows, and the same JSON result (the image as base64 plus the target code) returned to the caller.

Today the activity overrides a `viewBinding` property. BaseActivity now calls `getViewBinding()` before `setContentView`, so the override has to become that function, which probably makes it an abstract fun there. The status bar is set through `ImmersionBar.m0(this).d0(...).f0(false).i(true).D()`. The sibling activities map these calls to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and I follow the same mapping so the look stays the same. The dialog type comes from `dialog.FrameDecoder`. That package is gone, and the dialog now lives at `widget.CommonDialog`.

For the dialog, I import `CommonDialog` under the alias `FrameDecoder`. That leaves every use in the file untouched, and I don't have to rename them across the activity. I still need to check that `CommonDialog` offers the members the file uses, such as `dismiss()`. For `ScanIdentifyBean`, the `setBase64`/`setText` setters give way to property assignment, which suggests it exposes `var base64` and `var text`. I should confirm that in the bean. Inside `apply`, the local `val base64` shadows the property, so I write `this.base64 = base64`. A bare `base64 = base64` would not set the bean's field.

The other places this result is built need the same edits, in both the `canReturn` branch and the dialog-confirm path. Other screens are being moved the same way, including the layout and id renames. A check should confirm three things. The project compiles. The status bar shows blue with light icons. The Gson JSON put in the result Intent still has the `base64` key and, on the `canReturn` path, the `text` key carrying `targetCode`.